The activity title list test only checks pull-to-refresh from the top. It never checks that an activity missing from the local store comes back when the user pulls up from the bottom of the list. The attention feed test already covers that case, so the two lists are tested unevenly. The finger-drag and wait-for-refresh code is also written out separately in more than one test class. I want the activity list's bottom pull covered the same way as the attention feed's. Both tests should simulate the gesture the same way, so a fix to that simulation lands once.

Right now ActivityTitleActivityTest has its own static pullDown(View). It idles the main looper for 100 ms, then dispatches DOWN, MOVE and UP events whose y runs from 10 to 1010 in steps of 20. After it, the test spins Server.await, idling 50 ms each round, until list.isRefreshing() is false. That gesture can only drag downward from near the top. HomeAttentionFragmentTest has a more general private drag(list, y0, dy) that scales the offset by dy, and its own awaitRefreshed. The attention test uses both directions, so it can prove a deleted "p1" returns with a pull from the bottom.

I'm moving both helpers into a shared test class, Lists, in the app package, and having both tests call it. The other option is to copy the attention test's drag into this file. That would leave three copies of the same event loop, and any timing tweak would have to be made in every copy. Lists.drag(list, 10, 1000) produces exactly the y values pullDown produced, so the existing top-pull assertion keeps the same behaviour.

For the new check, the test removes "a1" locally through ActivityBusiness.deleteById(loadActivity("a1").id) and asserts that the delete succeeded. It then scrolls the ListView far down with scrollListBy(100000) so the pull-from-end mode can engage. Next it drags from list.getHeight() - 10 by -1000, waits for the refresh to finish, and asserts that loadActivity("a1").activityId is "a1" again. The scroll has to come first, because the library probably only starts a bottom pull when the last item is visible. The drag starts 10 px inside the bottom edge so the gesture begins within the view.

One edge case: loadActivity("a1") right after the delete is not asserted null here. The test relies on deleteById returning true, and that should be enough. The removed imports, SystemClock and MotionEvent, are no longer needed in this file; Looper and Duration are probably still needed for the code that follows. In the attention test, the java.time.Duration, Looper, SystemClock and MotionEvent imports go, and Lists is imported.